The Bluetooth service's accessor is called getBluetoothManager, yet it returns the phone's BluetoothAdapter, or null when there is none. Callers read it as handing back the manager. The name should say what comes back, and every call site should use the corrected name.

Today getBluetoothManager returns bluetoothManager.getAdapter(), or null when the manager field is null. The javadoc already calls it "the phone's adapter", and every caller assigns the result to a BluetoothAdapter variable. The method name is the only part that says "manager". A rename is the honest fix. Adding a second method that really returns the manager would leave the confusing name in place, and nothing appears to need the manager itself. The null-returning behaviour stays exactly as it is.

The callers to update are connectToConnectedDevices in this class, the device list screen, and bluetoothClicked in the main activity. Any other uses in the project still need a search. While I'm in the main activity, the magic numbers 3 and 0 compared against getState() and the message arg1 can become STATE_CONNECTED and STATE_NONE. The `case 1` there is left alone. A test should pin that the renamed method returns null with no manager and the manager's adapter otherwise.